The custom views expose more than the app uses. AutoScrollViewPager has a code-only constructor and public start/stop auto-scroll methods, and NonScrollListView has extra constructors, all unused. Trim each view to what layouts and the class itself rely on, so the surface is smaller and easier to test.

Right now AutoScrollViewPager has two constructors, one taking only a Context and one taking a Context and an AttributeSet, and both call useSlowScroller. It also exposes startAutoScroll and stopAutoScroll as public. startAutoScroll removes any pending nextPage callback and posts a new one after INTERVAL_MS, and stopAutoScroll only removes it. As far as I can tell, the pager is only inflated from XML, so the Context-only constructor is probably dead code. The start and stop methods look like they are meant to be driven by the pager itself. I keep the AttributeSet constructor and make both methods private rather than deleting them, because the class still uses them internally. I apply the same trimming to NonScrollListView, keeping only its (Context, AttributeSet) constructor.

Before I do this, I need to search the project for any `new AutoScrollViewPager(context)` and for outside calls to startAutoScroll or stopAutoScroll. Any such caller would stop compiling. The tests are moving toward shared StandIn helpers and exercise the pager through MainActivity, so they should still pass. What the tests should pin down is visible behaviour. The home screen pager needs to keep showing its pages and dots and keep advancing.